The about-screen code has naming and import oddities that make it harder to read. The weekday label in the schedule view sits in a snake_case local that breaks Kotlin conventions. Standard helpers are imported under aliases and backed by needless null workarounds. The wanted outcome is idiomatic code with identical behaviour.

In showDay, ScheduleView sets the calendar's day from dayOfWeek + 2 and reads the long display name for the default locale, falling back to an empty string. If the name is not empty, it uppercases the first letter with Locale.ROOT, then puts the result in dayTextView. The only problem is the local's snake_case name, day_of_week, which also reads much like the dayOfWeek parameter. Renaming it to dayName is a pure rename. The empty-string guard and the capitalisation logic keep working as they do now, and no test should show a difference.

The same cleanup runs through AboutViewImpl. It drops the isNullOrEmpty alias isEmptyList and the showDialog alias showMessage, and calls both helpers by their real names. Because isNullOrEmpty smart-casts its receiver, the addresses!! and the phone ?: "" workaround can go, along with the comment that explained the elvis. A quick check that the schedule still shows capitalised weekday names is enough.